Two Retrofit calls in the API interface are broken. Fetching all store item pricing fails because the method takes an `id` path parameter that its URL has no placeholder for. Fetching all store orders hits a misspelled endpoint path. Both should reach the right server routes so these lists load.

Right now `GetAllStoreItemPricing` is declared with a `@Path("id")` argument, but its `@GET` URL, "/StoreItemPricing/GetAllStoreItemPricing", has no `{id}` segment. Retrofit rejects a `@Path` that matches no placeholder, so the call can never be built. The endpoint name says it returns everything, so the fix is to drop the parameter, not to add `{id}` to the URL. That means every caller that passes an id has to be updated to call it with no arguments. I still need to find those call sites.

Separately, `GetAllStoreOrder` points at "/StorOrder/GetAllStoreOrder", missing an "e". Its neighbour uses "/StoreOrder/GetInvoiceNumber/{id}", so "/StoreOrder/" is clearly the intended prefix. A test should build both calls and check the request paths they produce.